The font fields have names that hide what they are. FontCache.sharedCache holds the main font, CacheState.sharedCache holds the small font, and FontTargets.drawTarget holds the bold font used for the input prompts. A reader cannot tell which font a draw call uses. Rename them for the font each one holds, so the title, login and prompt drawing code can be read at a glance.

TitleScreen loads the small, main and bold panels. It then stores main in FontCache.sharedCache, small in CacheState.sharedCache and bold in FontTargets.drawTarget. Npc.sharedCache also gets main, so the same vague name covers three classes that hold two different fonts. In this file, drawText passes FontCache.sharedCache to LocDefinition.renderTitle, and drawLine draws its shadowed centred text with it. The field is a plain static, so no behaviour depends on its name. My plan is to rename FontCache.sharedCache to mainFont, CacheState.sharedCache to smallFont and FontTargets.drawTarget to promptFont. These are the fonts they hold and what the bold one is used for, which is the prompt and search text in GameView.

I am not adding accessor methods or moving the fonts into a single holder. That would touch more code than a rename needs. Every use has to change together, or the build breaks. That covers SectorStore's loading-screen text, GameView's prompts, SceneRenderer's overhead labels, this file's Javadoc, and other users that still need a look. Npc.sharedCache also aliases main and could be renamed later. No test logic changes. A clean compile plus a glance at the login screen and prompts confirms that rendering is unchanged.